The selections class for OAuth still reads the string type for its manualDisconnectUri and oauth2AuthorizeUri fields through a static accessor on StringTypeInfo. That accessor no longer works, so the class does not build. It needs to reach the type the same way the other selection classes now do.

OAuthSelections fills its static fields list in the static initialiser. The list holds a non-null __typename field plus two nullable list-wrapped string fields, manualDisconnectUri and oauth2AuthorizeUri. The __typename field already goes through StringTypeInfo.Companion via FieldFactory.wrapNonNull. The other two still call StringTypeInfo.getStringType() as if it were a static method on the class. Sibling classes such as CtaCardSelections and TwoTextOnePillCardSelections are switching to the companion form, StringTypeInfo.Companion.getStringType(). That is probably because the accessor now lives only on the companion, so the static call fails to compile.

I am only changing how the type is reached. Field names, ordering and the ListType.list wrapping stay as they are. I could add a static helper as a shim, but going through Companion matches the rest of the codebase and keeps call sites consistent. The remaining unshown selection files still need a look for the same static call. A test should check that the built fields list keeps its three entries, with the same names and types.